The Kilmorium spike block does nothing after it is placed. It has a durability state, but nothing ever runs its periodic behaviour, so the spike never reacts to its surroundings or wears down. Once placed, the spike should keep updating itself on the server at a steady interval for as long as it exists.

Right now KilmoriumSpikeBlock only declares its DURABILITY property in createBlockStateDefinition. Nothing schedules a block tick, so the logic in KilmoriumSpikeLorsDeLaMiseAJourDuTickProcedure never runs. I could turn on random ticks, but random ticks fire unpredictably, and the spike needs a fixed cadence. So I'll override onPlace to schedule a tick 10 ticks out. Then tick will call the procedure with the level, the position coordinates and the current blockstate, and schedule the next tick 10 ticks later. That makes the update repeat for as long as the block stays.

The tick is rescheduled after the procedure runs. If the procedure replaces or removes the block, a tick is still queued for that position. I need to check whether the scheduler drops it when the block there is no longer this one. The test harness probably needs to support scheduled ticks on its ServerLevel. A test should place a spike, advance 10 ticks, see the procedure take effect, then advance again to confirm it repeats.